The selection-layout test calls its helpers through opaque names like d0.f_2, V.q_2 and I_2, so a reader can't tell what is being exercised. The same kind of terse names appear across the UI code. The test should read in terms of what each piece is: a composable block lambda, a composer handle and the selection layout's restart entry. Its behaviour must not change.

The test sets content once and invokes I_2 twice within it. First it wraps a single BasicText("selectable") in a block lambda built by d0.f_2.b with key 1 and invokes I_2 with a plain Modifier, flag 0. Then it builds a two-child lambda with key 2 and invokes I_2 on a "stack"-tagged modifier with flag 1. Both invocations pass V.q_2.of(currentComposer) and 0. The assertions then check that "selectable" exists and compare the bounds of "first" and "second". Nothing here is broken. The names just hide intent. d0.f_2 is the factory for composable block lambdas, V.q_2 is the composer handle, and I_2 is the restart wrapper for the selection layout.

The renames happen across the project, so this file only has to follow the names chosen for those declarations: d0.ComposableBlockLambdas, V.ComposerHandle and SelectionLayoutRestart. Every argument, key and flag stays as it is. The point is that the test passes unchanged against the renamed code. I'll grep for any leftover references to the old names elsewhere, since another file already imports V.ComposerHandle and would break on a mismatch.